The RE.ConBalanceUpdates component facade gives callers no way to call AC.GET.ECB.BALANCE. Code being brought in, probably part 220, needs to fetch an account's ECB balance and its local amount for a given balance type, sub type and date. It wants a facade method that logs usage like the others, honours unit-test stubs, and otherwise calls the routine.

Today the facade ends with the EbContractBalances field position constants (EcbCurrAssetType at 90, EcbPrevAssetType at 91). It has no method for AC.GET.ECB.BALANCE, so anything that needs that balance cannot get it through the component. I'll add a six-argument method modelled on the by-name calls in the other facades, such as AA.Framework's GetBaseBalanceList. Argument order is account, balance type, sub type and date in, then the balance and its local amount returned in the last two. The method logs component usage under "RE.ConBalanceUpdates" when logging is on. Under unit test it resolves a stub by either "RE.ConBalanceUpdates.AcGetEcbBalance" or "AC.GET.ECB.BALANCE".

The routine has no class in this tree, so I can't call an INSTANCE directly. I'll go through Routines.call by BASIC name and note that the runtime reports it not installed until a class exists. I'm not writing an implementation here, because its behaviour isn't something I can derive. A test should check that a stub registered under either name receives all six arguments in order, and that its result is returned. The callers still need a look to confirm they pass the output variables by reference.